The network provider factories still take the old NetworkModule, while the Grow app component supplies GrowNetworkModule. The result is parallel create overloads and mismatched provider types. The logging interceptor factory, like its siblings, should accept GrowNetworkModule directly so the component wires one consistent module.

Right now LoggingInterceptorFactory stores a NetworkModule, and both its constructor and create take one. provideLoggingInterceptor calls createHttpLoggingInterceptor on that module and wraps the result in cba.a with the non-null message. The sibling factories for auth headers, Retrofit, the backend service and payment are all moving to GrowNetworkModule. Some of them carried a second create overload that took GrowNetworkModule and returned a lambda. I'd rather not add that kind of overload here. The cleaner fix is to change the field, constructor, create and provideLoggingInterceptor to take GrowNetworkModule, so there is a single entry point.

The logging hook keeps its name, createHttpLoggingInterceptor. The other hooks gain a Grow prefix, so I still need to confirm that GrowNetworkModule exposes this exact method. Every caller of create(NetworkModule) also needs checking, including DaggerGrowAppComponent. A test should build the factory from a GrowNetworkModule and check that get() returns the module's interceptor. It should also check that a null result fails with the "Cannot return null" message.